The recitation screens (issue 14) cannot get their view models from the Quran half of the view-model provider. Opening the reciter-choice sheet, the reciter list or a reciter's detail/download screen leaves nothing wired up, so users cannot pick a reciter or download recitations. These three screens need working view models built from the app's existing database, repository and download pieces. The detail screen and the background bulk download must share one live download state.

Today `quranViewModel()` maps provider indices to Quran view models. It handles 13 for `JuzListViewModel` and 24 for the sign-in view model. Indices 6, 19 and 20 fall through, so the reciter sheet, reciter detail and reciter list have no view model. I plan to add those three branches alongside the existing ones. I'm assuming the index-to-screen mapping matches what the rest of the provider expects, which I still need to confirm against the generated index table.

`ChooseReciterViewModel` gets `component.createReciterManager()` and the reciter DAO from `quranDatabase(context)`. `ReciterListViewModel` gets the reciter and downloaded-recitation DAOs. `ReciterDetailViewModel` is the delicate one. Its constructor now takes a context, both DAOs, a `SuratRepositoryImpl`, a `MurotalDownloadManager` built from `SettingsReader(context, 0)`, and a `DownloadTracker`. The tracker must not be constructed fresh here. `MurotalBulkDownloadWorker` resets and reads the tracker's `isCancelling` and `pending` state, so the screen and worker have to see the same object. That is why I pass `component.downloadTracker`, the lazy singleton on the dependency container, instead of creating a new one per view model. The same container is where the worker factory picks it up.

The repositories and download manager are cheap to build per call, in line with how `JuzRepositoryImpl(context)` is created inline. Beyond this file, the worker's constructor and imports and the view model's types have to line up with the same container. A test should confirm that indices 6, 19 and 20 return the right types. It should also confirm that two `ReciterDetailViewModel` instances and the worker share one `DownloadTracker` instance.